Two receipt problems need fixing. The cash-close total line truncates the formatted amount to 7 characters, so a larger total loses characters from the end and prints a misleading value. Separately, reprinting a sale copy for a customer who has since been deleted crashes instead of printing. The total should always print in full, and a copy for a deleted customer should print with a placeholder name, as the regular sale report already does.

The cash-close total uses the format "%-6.6s %7.7s". The precision on the second field cuts the string returned by MoneyFormat.formatWithCurrency to 7 characters, so once the currency and digits exceed that length the amount is silently truncated, even though the label is meant to be cut at 6. I'll drop the precision and use "%7s", which still pads short amounts to 7 for alignment but never cuts long ones. A long amount may run past the line width at font size 2, but a wrapped line is better than a wrong number. I'll update the comment to match.

In buildSaleCopyReport, findByKey on the series table returns null for a deleted customer, and the later getName call then throws, as the Javadoc admits. The doc says buildSaleReport replaces a missing customer, so I'll do the same here: build a new ShopInfo named "DELETED CUSTOMER" when the lookup is null, and fix the Javadoc. It still needs a check that the placeholder text matches what buildSaleReport uses. Tests should cover a total longer than 7 characters printing in full, a short total padded to 7, and a copy report for a missing customer building without an exception and showing the placeholder.